When a card payment request fails with an exception, the payment screen only closes the loading mask. It then carries on as if the call had succeeded, so the user never learns the payment failed. A failed payment should close the mask and clearly tell the user "支付失败".

Two background threads call AllCodePayData.QMFSinoCardPay and AllCodePayData.AccountPay. Each catches any exception, prints it, and then sends message 0 to mStartHandler no matter what happened. The comment even says so. Message 0 is the success path, so on failure the handler treats a stale or null sinocardInfo as a result. The handler already has a case 1 that closes the loading mask and does nothing else. That case is the natural spot for the failure signal.

In both catch blocks I'll send message 1 and return, so message 0 only follows a call that did not throw. In case 1 I'll show a short Toast reading "支付失败". The mask still closes on every path, and I'll update the comment to say that. A test should force each pay call to throw. It should check that message 1 arrives instead of 0, that the mask closes, and that the toast appears.